The timeline presenter no longer builds against the current timeline state, album model and related interfaces. It still calls accessors and relies on raw generic types that the rest of the timeline code no longer offers, so the timeline screen cannot be compiled or shipped. I want the presenter to work with those APIs again and keep its behaviour: server and cached timelines still render with fast-scroll data, the placeholder and migration checks still run, invite notices still drop repeated names, and favourite toggles still roll back and report errors.

Right now the presenter reads the timeline list and fast-scroll data through `getItems()` and `getFastScroll()`, both in `showTimelineItems` and on the cached path. It checks `hasNewTransformations()` after a server fetch to decide whether to call `refreshTransformations()`. It builds album name lists with `album.getName()`. It also relies on types that are not declared precisely: `invitedChildren` is copied straight into an `ArrayList<String>`, the favourite-toggle error lambda passes `throwable` on as if it were already a `Throwable`, and `showSelectionTypes` in `TimelineView` takes a raw `EnumSet`.

The cause is that the classes around the presenter now expose different names. The state object offers `getTimeline()` and `getFastScrollSupportData()`. The album model offers `getTitle()`. The flag the state exposes for that post-fetch check is `getFastScrollEnabled()`. Because some upstream streams are still raw, the element and error types arrive as plain objects. `TransformationsInteractor.loadTransformations` now returns `r_2<List>`, which still has a raw element type. So I have to cast explicitly where a `Collection<String>` or `Throwable` is needed. I will cast `invitedChildren` to `Collection<String>` before copying it, and cast `throwable` in all three uses: `ErrorReporter.report`, `CrashlyticsLogger.recordException` and `networkErrorView.accepts`.

I could instead add generic types all through the use cases and repositories so that no casts are needed. That would widen the change a lot, across code I don't want to touch here. Local casts keep the edit inside this presenter and leave runtime behaviour as it is. For `showSelectionTypes`, though, I will give the parameter the proper type `EnumSet<TimelinePermissions.Action>`. It is part of the view contract, so the implementing fragment gets a checked signature.

Some edge cases need care. Renaming `getName()` to `getTitle()` affects the migration placeholder text. It is built with `joinWithLimit$default(..., 30, ...)`, so if titles differ from the old names, the text the user sees changes. The invite flow must still reset the refresh subject and remove names already stored in `getInvitedChildrenNames()`. The list should then be shown only when something remains. The cast does not change `removeAll` or that flow. Swapping `hasNewTransformations()` for `getFastScrollEnabled()` is the change I'm least sure of. I still need to check that this flag is really what signals new transformations, because if it isn't, `refreshTransformations()` will fire on the wrong condition.

Other files have to move with this. The fragment has to match the new view contract. It now implements `DatePickerFragment.DateSetListener` and provides `requestNotificationPermission()` where it used to have `showDeepLinkHint()`. It calls `presenter.onRefreshRequested(true)` and `presenter.exitSelectionModeAndClear()`, so I need to confirm those methods exist on the presenter with matching visibility. The fragment now injects through `setModule(...).apply(this)`, uses `setSelected` and `setShowDates` on the adapter, and injects `UploadManager2` in place of `MediaHelper`. I still need to check that each of these matches its target class.

Tests should cover these points:
- `showAlbums` gets the state's timeline list and fast-scroll data on both the server path and the cached path, and the placeholder and migration branches run only for server results.
- A failed favourite toggle reverts the item, refreshes its position, reports the error, and shows retry only when the network filter does not accept the error.
- Invited names already shown are filtered out, and nothing is shown when none are left.
- The migration placeholder text is built from album titles.
- `refreshTransformations()` is triggered only when the state flag is set.